The compose dispatcher for the browse and product list screens still builds its content from the old navigation, top bar and theme-holder types. The rest of the app has moved to the shared navigation manager, the shared top app bar and the common theme data, and the section title and product list screen signatures have changed. This dispatcher needs to follow them so it keeps compiling. Each branch should draw the same tree its fragment does. The product list top bar should appear as a search bar holding the current keywords, and the product list's filter action should open the filter sheet.

`BrowseComposeLambda` switches on `type` and casts `data` and `extra` to whatever each branch expects. Branches 0 and 4 cast `data` to `AppNavigator` and wrap the screen in `NavigationHost`. Branch 3 passes `extra` to `SectionTitle` as a click lambda. Branch 5 builds a `ProductListTopBar` from `TopBarState(pvm.topBarTitle)`, `pvm.topBarActions` and `locals.LocalNavigationManager`. The fallback branch reads a `promo.ProductDataHolder` for its colour scheme and typography. Those types and signatures are being replaced across the app, so every cast and call here now points at something that no longer matches.

Most of the work is swapping in the new types. `NavigationManager` replaces `AppNavigator` in branches 0 and 4. `ThemeData` replaces `ProductDataHolder` in the fallback, and I still need to confirm it exposes `colorScheme` and the typography the `MaterialTheme` call reads. `LocalNavigationManager` now comes from `com.melnolor.compose`. `SectionTitle` takes only the title, so branch 3 no longer reads `extra`. Whoever creates a type-3 lambda probably still passes a callback, and those call sites need a look. `ProductListScreen` now takes the view model and a filter callback. I take the view model from `o2.getViewModel()`. The callback shows a `FilterFragment` on `o2.childFragmentManager` with the tag "filter", because the fragment is the only thing here that owns a fragment manager.

For branch 5 I use `MelnolorTopAppBar` in `SearchBar` mode, because that is how `ProductListScreen` draws its own bar. The other screens being moved over in this round use the same bar. `extra` still becomes the navigation handler, and `pvm.keywords` pre-fills the search term. This drops `topBarTitle` and `topBarActions`. If the new bar has no slot for custom actions, any product-list actions defined there will stop appearing, so I will check whether they are still needed. I am not keeping `ProductListTopBar` as a wrapper, because a second top bar would drift from the one everywhere else.

A test should render branch 5 with a view model that has keywords and check the search field shows them. It should also check that invoking the navigation handler calls the passed lambda. For branch 4, triggering the filter action should add a fragment tagged "filter" to the child fragment manager. For the fallback, content inside should see the colour scheme from the supplied `ThemeData`.